The panel view and its layout builder are hard to read and partly misleading. Panel modes, keyboard layers and key actions appear as bare 0, 1 and 2. The settings button reports through a callback whose name says it picks an input method. The layout's keyboard flag is named for "detailed" or "full" keys even though true selects the common table. Anyone reading or extending this code can easily get the meaning backwards. The code should say what it means, with names that match behaviour, and nothing the user sees or does should change.

PanelView tracks its state as an int `mode`, and its own comment says 0 is the touchpad, 1 the on-screen keyboard and 2 the input mode that shows the IME. Most code that handles the mode compares against bare literals: `setMode`, `restoreMode`, `switchMode`, `showInputMode`, the single-screen reset, and the `contentMode` expression. Yet the `contentMode` expression already yields the named `MODE_KEYBOARD`. The keyboard callback passes 0 or 1 as the key action, and the full-sheet toggles reset `keyboardLayer` to a bare 0. A reader has to keep a private mapping in their head, and it is easy to mix up the mode and the page, since `selectedPage` holds a mode value.

I want to use named mode constants everywhere: `MODE_PAD`, `MODE_KEYBOARD` and `MODE_INPUT`. Before relying on them I have to confirm that their values are exactly 0, 1 and 2. `restoreMode` validates with a range check from `MODE_PAD` to `MODE_INPUT`, so it only stays correct if the three are contiguous and ordered that way. Saved modes are restored through that same path, so the numeric values must not move. For key actions I'll pass `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`, which are Android's 0 and 1. That matches what the existing comment says the owner receives. For the layer reset I'll use `PanelLayout.LETTERS`, and I still need to check that it is the layer 0 referred to.

The `chooseIme` callback is fired from the `KIND_SETTINGS` case, not from `KIND_PICK_IME`, so its name describes the wrong button. I'll rename it to `openSettings` in the actions interface. This is an interface method, so whatever implements it, probably the activity or service that owns the panel, has to be renamed in the same step or the build breaks. Any test fakes of the interface need the same treatment. `chooseTemporaryIme` keeps its name.

In PanelLayout the `create` overloads take `detailedKeyboard`, and the Builder takes `fullKeys`. The Builder comment admits that true selects COMMON and false selects FULL, so `fullKeys ? COMMON : FULL` reads as the opposite of what it does. I'll rename these to `commonSheet` and `commonKeys`, and rename the local `physicalKeys` to `commonRows`, since it only tests `rows == COMMON`. I'm choosing renames here rather than inverting the flag, because inverting it would mean touching every caller's boolean and would risk a real behaviour change. A rename keeps every call site's value intact.

The three `(AccessibilityManager)` casts around `getSystemService(AccessibilityManager.class)` are redundant, because the Class overload is already typed. Removing them is harmless.

Nothing here should alter behaviour, so tests should pin down the existing contract. `restoreMode` should throw for -1 and 3, and should map input mode to the touchpad when single-screen is on. `switchMode` with input mode in single-screen should do nothing. Restoring or switching to the keyboard should reread the saved sheet. Tapping the settings key should reach `openSettings` and not the temporary IME chooser. Keyboard keys should report `ACTION_DOWN` then `ACTION_UP` to `actions.key`. Toggling the full sheet should land on the letters layer at page 0. For the layout, passing true should still give the COMMON rows, and the full layout should still be allowed at widths under 500 only for COMMON.